The Chartboost banner data reader no longer fits the rest of the SDK. The banner config, the adapter base class and the reflection helpers it relies on have all been reworked, and this class still uses the old shapes. It needs to plug into the current extractor contract while behaving exactly as before: read the creative id and markup from a loaded Chartboost banner, fall back to the crid details when the markup gives no id, and let a decoded adm replace the stored data. Without this, Chartboost banners lose their creative data.

Today ChartboostBannerData implements AdDataProvider2 and exposes data and creativeId as properties with private setters. Its loadAdData takes a WeakReference<Any?> and returns at once if a creative id is already known. It also returns if the Chartboost Ad class is missing. Otherwise it casts the weakly held view to Ad through SafeCast.findObject and reads the markup with DataExtractor.extractData, using config.creativeId. If the markup gives no id, it falls back to getCrid. A second extraction then runs under rawCidRawData, or "post_video" when that is unset, and its result goes to handleResponse.

The cause is that the surrounding pieces have moved. The adapter now extends BaseAdContainer and will call adData.extract(adRef). BannerParams now extends AdConfigBase, exposes adObject and a nullable cridDetails read from the "banner" section, and takes its creative id settings from the base class. The old BannerParams only held a raw JSONObject. So I move the class onto AdDataExtractor2: getData and getCreativeId become overrides backed by private fields, and loadAdData becomes extract(WeakReference<Any>). The helper calls follow their current names: AdObjectFactory.safeCast, DataExtractor.extract, JsonFieldExtractor.extract, and dataResult.value for the payload. Every config.creativeId reference becomes config.cidConfig, including the regex in parseCreativeId.

I considered keeping the old property-based interface and adding a thin bridge in the adapter. But the adapter already reads data through getData and getCreativeId, and it calls extract directly. A bridge would leave two contracts alive for one class, so I convert the class itself.

handleResponse deserves care. It checks whether the payload is a Map<*, *> before pulling adm out of it. Declaring it on PrebidResult<String> and reading macros does not match a payload that can be a map. I make it take PrebidResult<Any>? and read value, so the Map branch can actually match. A missing or non-string adm still throws inside the try, is logged, and leaves data alone. The early return on a non-blank creativeId stays. So does the class-availability check ahead of Ad::class.java, and so do the null-cast return, the "post_video" default, and the rule that a null from getCrid becomes an empty string. One thing I will still check is whether the adapter ever hands over a reference whose referent is gone. safeCast should then yield null and return quietly.

Tests should pin down several cases. A second extract call after an id is found does nothing. Without the Chartboost Ad class, data and creativeId stay null and empty. A markup id wins over cridDetails, and a null crid gives "". The parent extraction uses "post_video" when rawCidRawData is null. A map result with a string adm replaces data, while a map without adm leaves data unchanged.